When a knowledge board edit carries a delete list that is out of order or has repeated indexes, the wrong entries are removed. Deletes should remove exactly the listed 1-based positions, whatever their order or repetition, so edits leave the board as the client intended.

Today the delete handling in KnowledgeBoard takes edit.getDelete() and walks it from the last element to the first, calling removeEntry(index-1) on each. That only keeps the remaining indexes valid if the list is ascending, and the existing comment says as much. If a client sends something like [2, 5], it works. But with [5, 2] it removes position 2 first, shifting everything after it, so the later removal at position 5 hits the wrong entry. A duplicate such as [5, 5] removes two different entries.

I could reject unsorted input or reverse-sort it, but the simplest fix is to copy the list through a TreeSet into an ArrayList. That sorts ascending and drops duplicates, and the existing backward loop stays correct. Another KnowledgeBoard variant with removeTopic has the same loop and needs the same treatment. A test should send [5, 2, 5] and check that exactly positions 5 and 2 are gone. A null list still skips deletion.